The main screen binding still calls its base-class hooks through short, meaningless names: k(...) to map views, l() to request a rebind, and i() and h() for the pending-check and execute overrides. The base class now uses descriptive names. This binding should call and override those names so it compiles and stays readable alongside the other bindings.

Right now MainScreenBinding's constructor fills its view array by calling k(view, 25, viewIdMap). It then casts slots such as os[24] and os[7], and the size comment explains that 25 is the highest slot plus one. Afterwards it sets dirtyFlags to 1 and calls l(). It overrides i() to report whether any dirty bit is pending and h() to clear the flags, since this layout has no bound expressions. The base class is moving to descriptive names. These calls and overrides have to follow, or @Override fails and the calls no longer resolve.

I'm making it a pure rename. The view mapping becomes mapBindings(null, view, 25, null, viewIdMap), keeping the same count and id map. l() becomes requestRebind(), i() becomes hasPendingBindings() and h() becomes executeBindings(). The synchronized bodies stay as they are. LoginFormBinding and the subscription bindings get the same rename, and I'll search for any leftover callers of the old names. For tests: every slot cast must still succeed, hasPendingBindings() must be true right after construction, and it must be false after executeBindings().